When the splash screen starts with no network, it shows the "网络未连接" toast and then stays on the splash screen for good, even after connectivity returns. Users have to restart the app. The splash screen should keep waiting and move on by itself once the network is back.

Right now goMain stops the progress timer by removing updatePBRunnable. It then checks NetworkUtil.isNetworkAvailable. With no network it shows the toast and returns before the jumped flag is set. A later callback could still reach goMain, but goMain can be reached from the timer, userInfoResult, loadFail, showFail and adClose. If none of those fire again after the network check fails, nothing ever retries, so the activity sits there.

I don't want to add a connectivity callback. The simplest fix is to repost updatePBRunnable with a 2000 ms delay when the network is missing and !jumped. That retries about once per short toast and reuses the existing path. The jumped guard keeps an extra post from firing after another path has already jumped.

I'll extend the SplashFlowTest case. It should save the real active network info, null it, and check that the toast appears and the splash screen survives 8 s. Then it should restore the network and assert that the activity leaves SplashActivity within 3 s.